The strokes-gained leaderboard header schema no longer fits the table header descriptor it is built on. The descriptor's parameters for the header's padding modifier and for how many lines a label may wrap to now go by different names. The schema needs to follow those names so it compiles again. The position and player headers should keep their bottom and start padding, and the two approach/around-the-green headers should still wrap to two lines.

StrokesGainedTableHeaderSchema builds each column from a TableHeaderDescriptor using named arguments. The position and player headers pass a padding modifier as headerModifier. The approach-the-green and around-the-green headers pass lines = 2. The descriptor now takes these as modifier and maxLines. The new names are closer to Compose's own conventions, and maxLines also fits better with a label that wraps up to a limit. Because the call sites use named arguments, the old names no longer resolve, and that is the whole cause of the break.

I'll rename the arguments at those four call sites and keep the values exactly as they are. I won't add a compatibility alias on the descriptor, because a single name per parameter keeps the API clean. Other schemas that implement TableHeaderSchema probably use the same old names and still need a look. A useful check is that these headers render as before: the player header keeps its start padding of 16.dp, the position header keeps its bottom padding of 4.dp, and the two long labels still wrap to two lines, centered, at ColumnWidths.large.